The `incluyeCabecera` flag of `convertBeanToXmlWithoutStanalone` has no effect on the output today: passing false still produces an XML declaration at the top. Callers who want a bare fragment to embed in a larger document cannot get one. With false, the method should return only the marshalled element. With true, it should return exactly one declaration carrying version 1.0 and encoding ISO-8859-1, with no standalone attribute, followed by the element.

Right now the method puts the marshaller into `JAXB_FRAGMENT` mode only when `incluyeCabecera` is false. It then calls `writeStartDocument` on the `XMLStreamWriter` every time. So with false the stream writer still writes the declaration, and the flag is ignored. With true, JAXB is not in fragment mode while marshalling into a writer that has already started the document. It probably tries to start the document again, which could give a second declaration or an error from the writer. That needs a look, but either way it is not what we want. The fix is to split the two jobs. JAXB always marshals as a fragment and never writes a declaration of its own. The stream writer writes the declaration only when `incluyeCabecera` is true. I don't want to let JAXB write the header when the flag is set, because its declaration is the kind that may carry standalone, and avoiding that is the whole point of this method. `writeEndDocument` can stay unconditional, since it only closes what is open. The encoding stays ISO-8859-1 whatever `charEncoding` says, and I'll update the javadoc to say the declaration is conditional.

Existing callers that passed false and relied on getting a declaration anyway now have to pass true. The test does exactly that. The test should also pin down both cases. True must match the declaration pattern followed directly by `<persona>`, and still keep "Peña" intact. False must equal the plain fragment string exactly.